The waitlist screen still imports its button, checkbox, text field and lifecycle-observer helpers from the old scattered `components` package. The shared UI kit now lives in `app.ui`. The screen should use the kit's versions so the app has one consistent set of components and the old package can be retired.

The waitlist screen pulls `LabeledButton`, `LabeledCheckbox`, `OnLifecycleEvent` and `TextFieldWithIcons` from `components`, while `SnackbarMessage` already comes from `app.ui`. Other screens are moving to the `app.ui` kit, where the lifecycle helper is named `LifecycleEventEffect`. So this screen needs to follow. I'm repointing the imports and renaming the one lifecycle call site. The ON_RESUME branch and its comment about firing on every resume should stay as they are. Aliasing the old names would only put off the cleanup, so I'm not doing that.

What still needs a look is whether the `app.ui` versions keep the same parameter names. On the success screen, `LabeledButton` takes `text` where the old one took `label`, so each call site here has to be checked. `TextFieldWithIcons` and `LabeledCheckbox` need the same check. The `modifiers` and `s0` imports are not part of this move. A test should confirm that the resume callback still fires on each ON_RESUME.